The fragment that lets a user set a new password after verifying a code in the forgot-password flow is named ChangePasswordFragment2. The name is unclear, and it is easy to confuse with the ordinary change-password screen. It should be renamed to ResetPasswordFragment so the name says what it does. All callers and tests must keep working under the new name.

ForgetPasswordFragment checks the verification code. On success it puts the phone number into a bundle under ChangePasswordFragment2.MOBILE. It then starts AppFragmentActivity with that class's name as the fragment to show. The "2" suffix tells a reader nothing, and this screen is really a reset step in the forgot-password flow. I'm renaming the class to ResetPasswordFragment. I'll keep its companion MOBILE key as "MOBILE", so the extras contract stays the same and only the class name moves.

Anything that refers to the class by name has to follow. That covers the intent and bundle construction in ForgetPasswordFragment and the assertions in AccountJobsTest that check the started fragment and the MOBILE extra. It also covers this screen-inflation table, which feeds the fragment b("MOBILE", phone) and expects a "newPasswordView" field. In that table I only swap the class reference; the bundle and the field name stay as they are. A project-wide search for the old name is still worth doing, for example in manifests or other tests. The tests should confirm that the flow starts ResetPasswordFragment with the phone number under MOBILE, and that the fragment still inflates with newPasswordView.